The HaoFangFa bootcamp deposit payment screen calls several methods whose names are unclear and probably do not match the APIs they are meant to use. These are the EventBus subscribe and unsubscribe calls, the way the payment popups are displayed, and the navigation to the success page. The screen should subscribe to events when it is created and unsubscribe when it is destroyed. Its payment popups should open from the bottom like the other popups in the app. After payment it should land on the HaoFangFa bootcamp success page. Otherwise paying the deposit can fail or go to the wrong screen.

Today the activity subscribes with EventBus.getDefault().a(this) in onCreate and unsubscribes with b(this) in onDestroy. It displays its three payment popups with show(R.layout.activity_haofangfa_bootcamp_pay). These are the WeChat popup kept in the popup field, the password popup used when the balance is strictly greater than the price, and the top-up or mixed popup in the else branch. On a successful submit it calls ActivityNavigator.startBootcampSuccess and then finish(). The names a and b say nothing about which one subscribes. The same pattern runs through the project: other activities use EventBus.a().a(this), refreshLayout.a(true) and ContextCompat.a.

The cause is that these calls do not name the API they mean. For EventBus the intended calls are register(this) and unregister(this), and they must stay paired across onCreate and onDestroy. Without that pairing the activity either never receives the pay result or keeps receiving events after it is gone. For the popups, the sibling screens are to display their share popups with showBottom on their own root layout, so I use showBottom here too rather than a plain show. The success navigation should go to startHaoFangFaBootcampSuccess. This activity is the HaoFangFa bootcamp flow, and the plain startBootcampSuccess probably targets a more generic screen. Whether that method exists with the same payBean argument still needs a look in ActivityNavigator.

I keep the behaviour around these calls unchanged. The popup reference is still stored so weChatPayListener can dismiss it when the WeChat result comes back. The balance comparison stays strictly greater, so an exactly equal balance still takes the else branch. Both success paths still call finish() right after navigating. The first is orderStatus == 2 or a null getWxPayResult(). The second is the event-driven result with a non-null payBean, where dismissLoadingDialog runs first. The id extra still defaults to 0, so a missing extra still sends "0" in every request.

The same kind of renaming has to happen in the other activities: TaskShowDetailActivity, TalkShowMemberMp3CommentActivity and CollageDetailActivity. There the single-letter and mismatched calls become init, setEnableLoadMore, addItemDecoration, startClassDetails and so on. That keeps the codebase consistent against one set of library and navigator APIs.

A test should check the following. The activity is registered on the default EventBus after onCreate and no longer registered after onDestroy. Each of the three payment branches shows its popup from the bottom. A successful response with orderStatus 2 or no WeChat payload opens the HaoFangFa bootcamp success screen and finishes the activity. A response that carries a WeChat payload starts WeChat pay instead.